Several ad-demo activities, VideoYahooActivity among them, still cast the result of findViewById to Button. Lint and the IDE flag these as redundant casts, which adds warning noise. The view lookups should be written plainly, with no change to behavior.

In VideoYahooActivity, onCreate looks up btn_Show_Ad and btn_Go_Back with findViewById and casts each result to Button before attaching an OnClickListener. The activity extends AppCompatActivity. With the generic findViewById signature in the AndroidX/API 26+ APIs, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the types and runtime behavior the same. The fields btn1 and btn2 stay typed as Button, which is what drives the inference.

I could suppress the warning or change the field types, but dropping the cast is the least invasive fix. The same pattern appears in FullScreenYahooActivity, FullScreenRevmobActivity, FullScreenLeadboldActivity and FullScreenStartappActivity, so I'm cleaning them all in one pass. There is nothing new to unit-test. A compile, plus a quick check that both buttons still respond, is enough.